The canvas can end up with two or more frame loops running together when it is hidden and shown again in quick succession, so frames run at double speed or race each other. After any hide/show sequence, exactly one loop should run while shown, and none after hiding.

Right now `showNotify` sets the `shown` boolean and starts a new thread running `run`, which loops `frame()` and sleeps 50 ms while `shown` is true. `hideNotify` just clears the flag. If show follows hide within one sleep, the old thread wakes, sees `shown` true again and keeps going beside the new one. The field is also not volatile, so a looping thread may never see the change at all.

Instead of a shared flag, I keep a volatile `thread` field holding the one frame thread that is allowed to run. Each loop continues only while that field still refers to itself. A new show replaces the field, so the old thread exits on its next check, and hide sets it to null. This avoids joining or interrupting threads from the UI callback. A test should show, hide and show quickly, then confirm that one loop keeps framing while shown and that framing stops after the final hide.